The local recordings screen fails on some files in the recordings folder. Files tagged CutDown get no time parsed. Files that match none of the known name patterns make the list crash. CutDown recordings should show their date and time like the other recording types, and unrecognised files should be skipped quietly.

Right now the name parsing in LocalRecActivity has a final else branch. Inside it, a name containing CutDown gets dataD from characters 8 to 17, but IntEnd is set to 0 for every name that reaches that branch. The next step reads timeH with substring(IntEnd - 10, IntEnd - 8). With IntEnd at 0 those indices are negative, so the call throws instead of returning the hour. A CutDown file therefore never gets a usable time. Any file with an unknown name fails the same way and probably breaks the whole listing. The same block is written twice, at around lines 154 and 302, so both copies need the fix.

I am turning CutDown into its own else-if. It keeps the 8–17 date slice and sets IntEnd to the name length, as the Record/CloudS branch does, so the time comes from the end of the name. The remaining else becomes continue, which skips names I cannot parse instead of guessing. One edge case remains: a CutDown name shorter than 17 characters would still throw. Tests should check that a CutDown file lists with the right date and time, and that a stray file is skipped without a crash.